The options-menu test in MainActivityTest passes a bare 0 as the panel id to onCreatePanelMenu. It only works because that value happens to match the options panel. The test should name the panel explicitly so its intent is clear and it doesn't depend on a magic number.

Right now the test builds MainActivity with Robolectric, makes a RoboMenu, and calls onCreatePanelMenu(0, menu). It then asserts that the call returns true and that the item R.id.action_settings is titled "Settings". The 0 is the value of Window.FEATURE_OPTIONS_PANEL, so the test is exercising the options panel, but a reader has to know that to see it. If the activity later checks the feature id more strictly, the literal reads like an arbitrary choice. I'll pass Window.FEATURE_OPTIONS_PANEL instead, which needs an android.view.Window import. The value doesn't change, so the behaviour is identical. That is better than adding a comment next to the literal, because the constant documents itself.

The test should keep pinning down the same two things: the call returns true, and the settings item has the "Settings" title. Other files are probably being touched in the same change. Any other place that passes a literal panel id to onCreatePanelMenu is worth a look, so it can be updated the same way.